When the record dialog is dismissed while recording, the recorder is stopped and released, but the field still points to the released instance. Anything that later checks or reuses the recorder can act on a dead object and crash or misbehave. The dismiss path should leave the recorder cleared, the same way the short-recording path in onStopRecord already does.

Right now there are two copies of the stop-and-release logic. In the dismiss handler, when isRecording is true, the code calls recorder.stop() inside a try/catch and then recorder.release(), but it never sets recorder to null. In onStopRecord, the branch for recordings shorter than 1000 ms does the same stop and release and then clears the field. Code that tests recorder != null, like that short-recording branch, would therefore see a released instance after a dismiss. The likely result is an IllegalStateException, or a second release.

I'll pull the sequence into one private helper that stops the recorder, logs any failure from stop, releases it, and nulls the field. Both call sites will use it. That way the two paths cannot drift apart again. The dismiss path does not check recorder for null before calling the helper. Its guard is isRecording, so I'm assuming a recorder always exists while recording. That is worth confirming. A test should dismiss mid-recording and then assert that recorder is null.